The refresh task queued on the Event Dispatching Thread calls the frame's resize routine. Its job is to bring up the score table, like the sibling runnables that refresh the frame. It should show the score table, and its description should say that it does.

Right now FrameRefreshTask.run calls owner.frame.doResize(), and its Javadoc says it runs doResize. The owner only supplies the frame. The frame operations are being moved into static helpers on NBackFrame that take the frame as an argument, and given accurate names. RefreshFrameRunnable and SecondRunnable, which used to call showStatistic, now call NBackFrame.showScoreTable(frame). This task should do the same, so every refresh path goes through one entry point. I'll call NBackFrame.showScoreTable(owner.frame) rather than keep an instance method under a misleading name. I'll also update the class Javadoc and the inline comment.

The call still runs on the Event Dispatching Thread through invokeLater, so threading stays the same. There is still no null check on owner.frame. Whether doResize has other callers, or can be dropped, still needs a look. A test should check that running the task shows the score table for the given frame, just as RefreshFrameRunnable does.